When a server call fails, the driver app shows the raw error body, so users see JSON such as {"Message":"..."} instead of a readable sentence. Errors should show just the server's message text when there is one. Other bodies should still appear as they are.

Today errorText in ApiCallWrapper returns the whole errorBody string whenever it is non-empty. It falls back to the status line only when the body is empty or unreadable. The server probably wraps its errors as a JSON object with a "Message" field, so the displayed text is the JSON wrapper rather than the message. I want to parse the body with Gson's JsonParser, which is probably already on the classpath since the API layer likely uses Gson. I take "Message" only when it is present and not JSON null.

The body can be anything: plain text, HTML, a JSON array, or an object whose Message is itself an object. In each of those cases parsing, getAsJsonObject or getAsString throws a RuntimeException. I catch that narrowly and return the body unchanged, so the outer fallback to the status line still behaves as before. The Javadoc needs updating to describe the new behaviour. Tests should cover these cases:
- a JSON object with Message yields only the message;
- a non-JSON body is returned verbatim;
- an object without Message, or with a null Message, is returned verbatim;
- an empty body yields the status line.